Dispatching an account-switch request does nothing useful today. Asking to switch to a type such as Crypto should select the user's account of that type. If there is no such account, it should fail and leave the current selection alone. "Switch or create" should open the missing account on the server, or fail with the server's error. The account selection screen relies on this behaviour.

The handler in SwitchAccountMiddlewareGetFunction.handle matches AccountRequest2 cases named Ready, Switch, Create and Refresh. The requests callers send are AccountRequest2.SwitchOrCreateAccount, SwitchAccount, CreateAccount and NoOpAction, so the branches must carry those names. The middleware also needs changes: it still intercepts only AccountsAction.SwitchAccount and passes everything else to next, so handle never runs. I'll have it intercept AccountRequest2.NoOpAction directly and send all other actions through the get function. I'll keep the bodies as they are. SwitchOrCreateAccount maps the account type to a tariff and asks the server only when that tariff differs from the current one. SwitchAccount compares against store.accountsState().currentAccount.tariff. CreateAccount requests accounts from the server for the mapped tariff. All three call accountSwitchListener.onAccountSwitched().

The former Refresh branch becomes NoOpAction and still skips the listener. Since the middleware now catches NoOpAction itself, that branch probably goes unreached through the middleware, though it still needs a look. The bodies depend on the middleware exposing accountSwitchListener and on results being AccountRequest2.Failure or Loading. Tests should pin down three cases. Tapping Crypto selects the crypto account. SwitchAccount to a type with no account returns Failure and keeps the selection. SwitchOrCreateAccount opens the account on the server or fails with the server's error.